After the SDK has initialized successfully, calling init again is ignored, as intended. But the SDK then stays marked as "init in progress", so every later init is blocked, even once the user is set up again. Later init calls should run normally.

In `MIBManager.initSdk`, the branch for `isInitialized()` logs that initialization already happened and returns. Its own comment admits that this return leaves `_initInProgress` true. So later `initSdk` calls hit the in-progress guard above it until something else clears the flag. The flag is probably set before this check is reached, and this return path never resets it. The smallest fix is to set `_initInProgress = false` just before that return and rewrite the comment to match. I could move the check ahead of wherever the flag is set, but that changes the order of the guards. Clearing it on this exit keeps everything else as it is. The other early returns in `initSdk` probably need a look for the same leak.

For the test, I extend the successful-retry case in `MIBManagerInitTest`. After `retryInit` succeeds, I delete the TA and call `init` again with the prod environment. I assert that `onInitLibEnded` has still been reported only twice, so the call is ignored without another callback. Then I run `initializeUser` and expect `h.init()` to return null. That shows a following light init goes through instead of being stuck behind the stale flag.